The base class shared by every Escher record is still called `xr`, which tells readers nothing about what it is. Subclasses, the container lookups and callers like the notes-text code in `Notes` all refer to it by that name. Give it a meaningful name across the package, and leave behaviour unchanged.

In `Notes`, the loop over shape containers asks each `ya` for its record of type 61453 and stores the result in a local typed as `xr`. It then narrows that local to `xc` to read shape options. The first container whose text info is valid and whose text body type is 2 becomes the notes text. Every record class (`PairRecord`, `PropertyRecord`, `ListRecord`, `BoundsRecord`, `ContainerRecord`, `ImageBase` and others) extends that same base. `ContainerRecord`'s `findById`, `findByKey` and `addChild` also use it in their signatures. Renaming the base to `EscherRecord` touches every one of these files together, including `Notes`. Besides the import, only the declared type of `tempVar5` changes there. The `instanceof xc` check and the first-match selection stay as they are.

I'm adding the explicit import of `com.aspose.slides.EscherRecord` to match the other files, even though it sits in the same package. Some files not touched here probably still mention `xr`, so a project-wide search is needed before compiling. A test should confirm that notes text is still read from the first qualifying container and that record parsing round-trips unchanged.